Rotating the device, or having the system restore the app, while a story with a match is open in the article pager breaks the match centre. The match fragment gets its story title, URL, analytics section and article, content type, feature context and the bottom bar only through its constructor. When Android recreates the fragment, it does so without those values, so the scoreboard and the report tabs do not come back. After a rotation or a restore, a match story should show its scoreboard again, just as it does when first opened. This should hold from the article pager and from deep links.

Today PeltaVioFragment takes storyTitle, storyUrl, analyticsSection, analyticsArticle, newsStory, myNewsFeatureContextData and mBottomBar as constructor parameters. Only match_id, sport and isSoo go into the arguments Bundle in newInstance. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change or a process restore. So a fragment with required constructor parameters cannot come back, and at best it comes back without its data.

I'm giving the class a no-argument constructor and putting every value into the arguments. The obvious alternative is onSaveInstanceState. That would still leave the constructor problem, and it would split the state across two places. Keeping the existing property names as getters over requireArguments() means the rest of the class reads them unchanged. A View can't go into a Bundle, and holding one past rotation would leak the old activity. So mBottomBar becomes a lookup of R.id.persistent_bottom_bar on the host activity. That assumes both hosts, ArticlePagerActivity and DeepLinkedArticleActivity, use that id for their bottom bar, and I still need to check the deep-link layout.

For the Bundle, AnalyticsSection and AnalyticsArticle have to implement Serializable. Their fields are probably plain values, but I should check that nothing inside them is non-serialisable. The feature context is declared as MutableMap, which isn't guaranteed Serializable. I'll copy it into a HashMap before storing it, and cast it back with an unchecked-cast suppression. The values in that map are typed Any?, so anything non-serialisable put into it by buildFeatureParams would still fail at save time. That needs a look. Both callers drop the bottom-bar argument from newInstance. The getters call requireArguments() and requireActivity() on every access, so mBottomBar must not be used before the fragment is attached, and the existing call sites need checking for that.

For a test, I'll move the MatchReportTest setup into a helper that returns the ActivityController. Then a new test opens the AFL match story, calls recreate(), waits for the match centre pager again, and asserts that textview_match_status reads "Qtr Time". That pins down that the recreated fragment rebuilds its scoreboard.